The set-top-box picker screen does not build. It refers to `R` without importing it, and to a `recharge.SetTopBoxItem` type and a `q1_2` request class under names that do not resolve. Its action bar setup calls `s`, `q` and `n`, whose meaning is unclear. The same problems affect the sibling picker screens in the home package.

The screen should compile against the project's real types again. It should still show its title and an up arrow, still request the set-top-box list for the given operator, and still list the results. That way the picker works and is readable.

Right now SelectSetTopBox sits in com.fennotro.home and uses `R.layout` and `R.id` without importing com.fennotro.R, so those references probably do not resolve. The list model is typed as `recharge.SetTopBoxItem`. When the JSON response is parsed, each entry is built as that item, with "id" mapped to type, "name" to label and "description" to id, per the existing comment. The request goes through a class called `q1_2`, constructed with the activity, the listener, `Constants.SET_TOP_BOX_LIST`, the params, the activity again and a true flag. Before that, onCreate calls `s(2132018245)`, `q()` and `n(true)` on the support action bar. Those names are unclear and do not match the public ActionBar methods.

I'll add the missing R import and point the list, the showList parameter and the per-row object at `app.recharge.ServiceStatus`. I'll rename the request type to ApiRequest and keep its arguments as they are. I'll replace the three action bar calls with setTitle on the same resource id, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). `q()` takes no argument, so I'm reading it as turning show-home on. I could add a small wrapper to hide the odd calls, but the sibling screens (SelectOperator, SelectState, SelectPromocode, SelectBillingUnit, SelectOTTPlan) need exactly the same edits. Plain ActionBar calls keep all of them uniform. The `b()` call on the request is still unclear to me, and I'll leave it untouched.

Some things still need a look. ServiceStatus has to expose the type, label and id fields the parser writes to. ReportListAdapter's constructor has to accept an ArrayList<ServiceStatus>. SelectOperator and SelectState import ServiceStatus from app.common, while this one takes it from app.recharge, so I need to confirm the app.recharge type exists and is the intended one. ApiRequest has to live in androidx.appcompat.widget with the six-argument constructor. The request is still only sent when the intent carries "OperatorID", and the encrypted operator_id param stays as it is.

A test should confirm that the screen inflates and shows the title for resource 2132018245 with the up arrow visible. It should check that no request goes out when "OperatorID" is missing, and that one goes to SET_TOP_BOX_LIST with an encrypted operator_id when it is present. It should also feed a sample response and check that each row's type, label and id follow the field mapping above.